The image upload and picture-URL handling in JobActivity1 calls helpers that the rest of the project no longer uses consistently. These are SharePrefrence.getFilePathKey and ToastUtil.showRes. They should be brought in line with the shared utilities so the screen compiles and behaves like the other pages.

Right now JobActivity1 builds the OSS object path for the selected photo from new SharePrefrence().getFilePathKey(), prefixed with "FILE/apptask/" via OssFilePath.generateFilePath. When the presigned picture URL comes back empty, it reports the failure with ToastUtil.showRes(R.string.get_picture_uri_failure). Neighbouring fragments are being moved onto the common accessors. Bank and vehicle lookups now key on getUserId(), and toasts go through ToastUtil.show with a resource id. The per-feature getter names look out of step with the SharePrefrence and ToastUtil APIs the project actually relies on.

So I pass getUserId() into generateFilePath. Uploads then land under a path derived from the user id, which probably matches how other upload call sites name paths. I also switch the toast to ToastUtil.show with the same string resource. The empty-URL early return and the assignment to imageUrl stay as they are. I still need to check that getUserId never returns null or an empty value here, since that would give an odd object key. A test should pin down the generated path prefix and the failure toast on an empty URL.